The dialog wrapper is called a "loading" dialog, yet it is used to show plain messages with a confirm button, not progress. The misleading name confuses anyone reading the activities and tests. It should be renamed to describe what it actually does, consistently everywhere it is used.

The class's own doc says it wraps a non-cancellable centred dialog whose buttons stay hidden until a setter shows them. In BuyActivity, showDialog sets a message and a "确认" dismiss button, so it is a message box, and LoadingDialog misnames it. I'm renaming the class to MessageDialog rather than adding a subclass or alias, because a second name would keep the confusion alive. CmccActivity only constructs the dialog in onCreate and hides, cancels and nulls it in onDestroy. There I just rename the field type and field name so they match the class. The teardown stays the same.

The rename has to reach everything that refers to the class or the field name. That means BuyActivity, SActivity, DismissDialogListener's constructor parameter and DialogOpenListener's access to activity.messageDialog. RingBackTest reads the field reflectively by its string name, so the compiler won't catch it. I update that string to "messageDialog" and let the test confirm the dialog text is still read correctly. Other reflective or string lookups of "loadingDialog" probably deserve a search too.